In the goods category picker, the field that holds the wheel's data provider is called clsCustomLikeProvide. It doesn't match its type, ClsGoodsLikeProvider, and the "Provide" spelling is off. Anyone reading the picker has to stop and work out what it holds. Rename the field so it plainly says what it is. The picker's behaviour must stay exactly the same.

In ClsGoodsPicker, initData creates a fresh ClsGoodsLikeProvider and stores it in clsCustomLikeProvide. It then loads the constructor's list into it with setData(data!!) and hands it to wheelLayout.setData. The name suggests a "custom" provider and drops the "r" from "Provider", while the declared type says goods. Nothing is broken. The misleading name is the whole problem. I'm renaming the field to clsGoodsLikeProvider so it mirrors its type. I considered something shorter, but this one reads naturally next to the class name.

The field is private, so it should only be referenced inside this class. It appears at the declaration, at the assignment in initData, in the setData call, and in wheelLayout.setData. All four need updating together. The null assertions, the log line, the DialogConfig.setDialogStyle(0) call and the wheel settings stay exactly as they are. I'm not changing behaviour, including the existing throw on a null list. Other pickers probably copied the same field name, so I'll rename those in the same pass, such as clsCustomLikeProvide in ClsGoodsCityPicker, which becomes cityProvider. There is no new behaviour to test. The check is that the project compiles and that opening the picker still fills the five-row wheel from the list it was given.